TabStyles still calls `execute` on AdManager to run view updates, and reaches the touch-effect helper through `AppUtils.instance`. The surrounding editor components now use a different UI-thread and touch API, and the old calls probably no longer compile against them. Bring TabStyles in line so the styles tab shows, hides and reacts to taps as before, and the module builds.

TabStyles goes through `AdManager.getInstance().execute` in three places: showing the tab, hiding it, and the nested step that sets `tabStyles` to GONE after the slide-out animation. It binds touches with `AppUtils.instance.setTouchEffect`. The sibling components are being moved from `runOnUiThread` to `AdManager.getInstance().post`. Their touch helpers are now called statically on `AppUtils`, as in `setClickEffect` and `setTouchListener`. TabStyles is the odd one out, so I switch its three `execute` calls to `post` and call `AppUtils.setTouchEffect` directly.

I'm not writing a local Handler or a wrapper. The rest of the editor runs UI work through the same AdManager entry point, and this keeps TabStyles on it. The visible behaviour should stay the same. The step that `showTabStyles` posts still skips its work when the tab is already VISIBLE, so the slide-in does not replay. Hiding still clears the click-catcher at once and defers GONE to the inner step.

I still need to check whether `post` preserves any delay the inner hide step relied on. The "delayed step" comment suggests it did. I also need to confirm that `setTouchEffect` exists as a static member. The `TouchListener` import may need to move to `app.editor.listener`, as it did in the other files. A test should pin down that show is a no-op when the tab is already visible, that hide ends with the tab GONE, and that a tap forwards to `onClick`.